String-resource lookups across the headset and earphone code go through three different helpers: CommonUtils, CompatUtils and ResourceUtils. Call sites should share one way of resolving localized strings, so lookups behave the same everywhere and callers stop depending on scattered utility objects.

In the Air1S label overlay, the dance-music preset's name and subtitle are fetched through CommonUtils.getStringRes. The EQ view model also uses CommonUtils. The connect, custom-key, general-service and error-mapping code uses CompatUtils.getStringRes, and SideControlVm uses ResourceUtils. All of them do the same thing, resolving an R.string id to text, but each file pulls in its own holder. I am moving every one of these call sites to a single top-level getStringRes in the app.reflect package. A plain function import is lighter than a static utility object and keeps the lookup in one place.

The overlay's logic stays as it is. It still returns early on a null info, a non-Air1S device, or a non-matching preset code, and it sets the same two resource ids. Only the import and the call form change. The other callers that use these helpers also need to move.

The main risk is behaviour. The new function probably has to resolve strings against the same application context as the old helpers, so that localization stays unchanged. A test should check that, on an Air1S device with the renamed preset code, the entity's name and subTitle equal the localized title and subtitle. It should also check that other devices and other codes leave the entity untouched.